The voice/video call screen no longer builds against the reorganized core SDK. The JSON helper it relies on has moved and its serializer method was renamed. The chat API's call-room request for an outgoing call was renamed too, and the result callback lives in a different package. The screen should compile again and behave exactly as before. That means placing an outgoing call, broadcasting the finished call's details to this app only, and showing the call info text, all while staying consistent with the other screens already moved to the new core API.

This activity still imports JsonUtils from cn.valvalio.xtsdk.core.utils and calls toJson5 in two places. The first serializes the XTAVCallInfo into the "key_xt_call" extra of the avcall broadcast, which is restricted to our package via setPackage. The second fills voipInfoView. When an outgoing call has no room yet, the activity calls ChatApi.requestCallRoom with a VoipCallbacks.CallRoomCallback bound to this activity. Around it, the core library has been reshuffled. Other screens like MineGroupActivity, RemoteZegoUserListView and MeetingManager now import JsonUtils from cn.valvalio.xtsdk.core.net.json and call toJson4. The ChatApi methods there have new names as well. This file therefore simply fails to resolve.

I'm following the same pattern as the rest of the codebase rather than adding a compatibility shim in core. I'll switch the JsonUtils import to the net.json package and use toJson4 in both spots. The outgoing-call request becomes ChatApi.getRoomByUser, taking the same peerUserInfo and a CallRoomCallback imported from app.call. I'll keep the surrounding flow untouched: the wait-connect status, the loading indicator, the incoming-without-room-id toast path, and the package-limited broadcast.

Two things still need a look. I need to check whether the toJson4 output for XTAVCallInfo matches what the receiver of "key_xt_call" parses. If the field naming or format differs from before, that receiver breaks silently. I also need to check whether anything else still references VoipCallbacks.CallRoomCallback, and whether the new callback handles a finished or destroyed activity the way the old one did. A test should pin down three things: an outgoing call with no room id issues the room request and drives the callback, the broadcast extra deserializes back into an equivalent XTAVCallInfo, and showCallInfo renders the serialized text.